The fragments look up their layout children through several in-house helpers that all do the same thing under different names: ViewUtils, ViewBindingUtils and ViewFinder, with methods findChildViewById, findView and findChild. This duplication is confusing and leaves each copy to be kept in step. Every fragment should use one standard child-view lookup so the code is consistent and easier to maintain.

In CleanerProcess.onCreateView I inflate the process layout and call ViewUtils.findChildViewById for R.id.progress and R.id.imageView3. If both are present, the root is cast to ConstraintLayout and a ProcessBinding is built. The other process and finish fragments do the same checks through ViewUtils, ViewBindingUtils or ViewFinder. I am replacing all of these with androidx.viewbinding.ViewBindings.findChildViewById, the standard helper meant for this exact lookup. That way the private helpers can eventually go, and I am not picking one of them to promote. The behaviour should stay the same: null when the child is missing, and the existing id-tracking for the error path is untouched.

I also have to sweep up other uses of the old classes. BatteryFinish uses ViewUtils.class only to get a class loader for its bundle, so it can use its own class instead. Before deleting the helpers I still need to search the remaining files. A test should inflate each layout and confirm that the binding is created, and that a missing id still produces the same failure.